The `OnboardingWorkflowStepView` composable has a parameter named `usePageGroupHeader`, but all it does is decide whether the system back button is intercepted. Callers can't tell that from the name. Rename it so its purpose is obvious and call sites read correctly.

Right now `OnboardingWorkflowStepView` takes `usePageGroupHeader: Boolean = true`. Inside the body, that value is only passed to the inner call's `interceptSystemBack` argument, next to `onSystemBackButtonPressed = details.systemBackButtonAction` and `debugWindowInsets = insetsData`. In that path it has nothing to do with a page group header. The misleading name is probably the only problem. Someone setting it to false expecting a different header would actually be switching off back interception. Renaming it to `interceptSystemBack` matches the name the inner component already uses. I prefer that over a doc comment, because the name at the call site is what readers see. The default stays `true`, so callers that rely on it keep their current behavior.

Since this is a rename, any caller that passes the argument by name, `usePageGroupHeader = ...`, stops compiling. I need to search the project and update those to `interceptSystemBack`. Positional callers still compile, but I should check that they pass a value that means "intercept back." Existing tests should still pass unchanged. A useful test would check that passing false leaves system back unintercepted and that the default intercepts it.